The timezone screen's field names are misleading. The activity keeps its fragment manager in a field called `config`, and the click handler names the new timezone list fragment `conversion`. The two database helper fields also have names that do not match the databases they open. Rename these so readers can follow the fragment navigation and the database access, with no change in behaviour.

In case 4, the click handler casts the target to TimezonesActivity and creates a TimezoneListFragment in a local called `conversion`. It reads the activity's `config` field and begins a transaction. It replaces R.id.frame_main with that fragment. If adding to the back stack is not allowed, it throws an IllegalStateException. Neither name says what the thing is. `config` holds getSupportFragmentManager(), and `conversion` is a list fragment.

I'm renaming the field to `fragmentManager` in TimezonesActivity and the local to `fragment` here. The field is public and read from this handler, so both files have to change together. Any other reader of `config` still needs a look. In the activity I'm also swapping the two CityDbHelper names. `dualBrowserDbHelper` will be the one that opens "DUAL_BROWSER", and `cityDbHelper` the one that reads the city table. Behaviour must not change, so a test should check that the click still puts TimezoneListFragment in frame_main. It should also check the same back-stack exception.